In the showcase VOD details view holders, several methods are named for work they do not do. `loadPoster` and `bindRatings` only toggle the action, variant, trailer and favorite buttons. `bindDescription`, `bindRoleList` and `bindAgeRating` actually set the action button, the provider badge and the subscription notice. The names should describe what each method does, and behavior must stay exactly as it is, so readers and subclasses stop being misled.

In BaseShowcaseVodDetailsViewHolder, `loadPoster` makes the action, variant, favorite and trailer buttons visible, with the trailer shown only when one exists. `bindRatings` hides those buttons. Both serial and movie subclasses override these two hooks to show or hide their `likeGroup`. Inside that, they call `super.loadPoster` / `super.bindRatings` directly so they don't recurse. The private chain from `bindItem` has the same problem. `bindDescription` configures the action button text and visibility. It calls `bindRoleList`, which picks the first offer's badge. That in turn calls `bindAgeRating`, which decides the SVOD subscription notice. I'll rename these to `showActionButtons`, `hideActionButtons`, `bindActionButton`, `bindProviderBadge` and `bindSubscriptionNotice`.

Because the two hooks are protected and overridden, the serial and movie holders must change together with the base class. If either is missed, its `@Override` on the old name no longer compiles, since the base class no longer declares that method. The `super.` calls inside `showLikeGroup`/`hideLikeGroup` and `bindWithLike`/`bindWithoutLike` need renaming too. If one of them pointed at the overriding method instead, it would loop forever. The Javadoc in both subclasses also needs updating. Any other subclasses of the base probably need a look. A test should confirm that the like group and the buttons are still visible or gone together for enabled content, content with an active offer, and content with no offer.